GooglePermissionsViewModel exposes its sign-in state through a project-local read-only flow wrapper. Other view models and screens are moving to the standard coroutine StateFlow types. The sign-in state should match, so collectors and composables can consume it like the rest.

Right now signInState is built as new ReadonlyStateFlow<>(mutableSignInState, null), typed against the flow.* wrappers. The same kind of read-only view exists in PrescriptionListViewModel. The back-stack flow in MainScreenKt also now switches to kotlinx.coroutines.flow types. Leaving this view model on the older wrapper would make its public field a different type from those, so callers would need separate handling. I want signInState to be a StateFlow<Resource<Boolean>> obtained through FlowKt.asStateFlow over the existing mutableSignInState. That is the standard read-only view, and it keeps the field read-only without adding a class of my own.

The backing MutableStateFlow import also has to point at kotlinx.coroutines.flow. Its declaration and initial Error value need a look so they compile against that type unchanged. Any collectors of signInState probably need their imports updated too. A test should pin down that signInState starts as Error, reflects each value written to mutableSignInState, and cannot be cast back and written through.